On the resume form, tapping save while a required (red *) field is still empty does not reliably show the "fill in required fields" alert. When the alert does show, the save button stays disabled. The seeker then cannot save even after filling the field in. The form should reject any empty required field, and save should still work once the fields are filled.

The save handler first disables `save` to stop double submission. It then checks `tv_add_work_type`, `tv_add_type`, `tv_add_job_name`, `tv_add_work_city` and `tv_add_salary_range` with `.equals("")`. These are views, not strings, so that comparison never matches the empty label text. The checks are also joined with `&&`, so even with a correct comparison the alert would only fire when all five fields were blank. The intent, and the wording of the alert, is that each starred field is required.

I'll compare each view's `getText().toString()` against "" and join the checks with `||`, so any single empty field triggers the alert. On that path nothing is sent, so I also have to call `save.setEnabled(true)`. Otherwise the button stays dead. The position form has the same bug and needs the same fix. A test should leave one required field empty, tap save, and check that the alert appears, nothing is posted, and save is enabled again. A second test should fill every field and check that the request goes through.